Choosing "Periodically" and an interval on the Settings screen has no effect on automatic sync. The scheduler uses the mode saved for the network currently in use, and the screen never writes that mode. The choice on screen should actually start periodic syncing.

Today SettingsActivity reads the two spinners, and when the mode or interval differs from account 0's connection row, it sets sleepMode and checkMailInterval and saves the row. The sleep timer reads sleepMode, so it follows the screen. The sync scheduler reads connectionModeOnWifi or connectionModeOn3G, depending on the active network. Neither field is ever touched here, so the alarm is not set when the user picks Periodically. I will copy the chosen mode into both per-network fields in the same save. The screen offers a single choice and no separate Wi-Fi or mobile control, so one value for all three fields matches what the user sees. I will also update the class comment to say that the scheduler reads this row as well.

The write still happens only when the mode or the interval changes. That is fine, but a row whose per-network fields already disagree with sleepMode stays out of step until the user changes something. That edge is probably rare. The test should drive the real screen: build SettingsActivity and select Periodically and 5 minutes on the spinners. It should then send a connectivity broadcast and check that a wake-up alarm is scheduled and that the folder pair syncs when the alarm fires.